Setting historical or current metrics on the system manager bean throws a NullPointerException when the values array contains a null element. A null value should be treated like a missing or empty one, with that name mapped to null, matching the documented pairing rules.

Both metric-setting loops in SystemManagerMXBeanImpl pair sNames with sValues. The first is the one in setHistoricalMetrics, and the second says it follows the same rules. A value goes into metricsMap only when sValues is non-null, the index is within sValues.length, and sValues[i].length() is greater than 0. Otherwise the comments say the name maps to null. The condition dereferences sValues[i] without checking it, so a caller who passes an array with a null entry crashes the whole call instead of getting that name set to null. I'll add a null check on the element before the length test in both loops. Both loops share the same flaw, and fixing only one would leave the two rules out of step. I don't see a reason to filter or replace the array up front, since the short-circuit check is local and keeps the existing fallthrough to the null mapping.

For tests, I'd pass names {a,b,c} with values {"1", null, ""} to each method. That should give a=1, b=null, c=null with no exception. I'd also confirm that a repeated name still keeps its last value.